There is no way for a user to delete one of their own resources from a list. Each row should offer a delete action. The delete should reach the server and drop the resource from the user's collection. It should also leave the in-memory resource tree and the visible list, so nothing stale stays on screen or in lookups.

Today a loaded resource sits in the tree that ResourceManager2 holds under the root folder. Nothing takes a single entry out of the user's collection and keeps the tree and a displayed list in step. I am adding a list adapter whose rows carry a delete control. Clicking it runs SaveResourceTask off the main thread with a callback. Only when the status is 1 does the adapter drop the row and call notifyDataSetChanged; whatever the status, it then passes the outcome on to any listener. For the tree I am adding ResourceStore.remove, which finds the resource by cataid and key and detaches it from its parent's sub-resources. It does nothing if the resource, its parent or the child list is missing. I am not filtering the list by hand, because the tree should stay the one source for findResource. The task's callback and its reload of the subscription centre still need a check against this path.

The test signs in, loads the root and waits for 4 children. It copies them into the adapter, finds the row keyed "a2" and clicks tv_delete. Then it waits for status 1. It asserts that the server no longer has "a2" collected, that the adapter count drops to 3, and that findResource("100000001", "a2") returns null.